AddJobProviderRequest extends an unclear base class, c.c.c.x.k_2, and overrides a method named k() for its form body. That makes it hard to read and keep in line with the other form requests. It should sit directly on Volley's standard string request. The form fields it sends should stay the same.

Right now AddJobProviderRequest extends c.c.c.x.k_2. Its constructor takes listener types c.c.c.q_2.b and c.c.c.q_2.a and passes them to super. It supplies its POST body by overriding k(). The field values are read from the activity's inputs each time that method runs. Judging by the super call and the Map return type, these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). The sibling request classes get the same move at the same time: JobSeekerRequest, BloodDonorRequest, ProfessionalListingRequest, BusinessListingRequest and MarketDetailContactRequest. So the fix is to name the real Volley types. I won't wrap them in a local base class.

The override has to be renamed along with the superclass. If it kept the name k(), it would no longer override anything, and its @Override annotation would stop the class from compiling. I leave the map contents alone, and the reading of the activity's fields still happens at send time. Callers that pass listeners to this constructor still need a look, because they must now pass Volley's listener types. A test should check that getParams() returns the expected keys from the fixed constructor fields and the activity inputs. It should also check that an edit made after construction shows up in the body.